Several Robolectric activity tests each carry their own copy of two UI steps. One is finding an entry on Home's menu list by its title, tapping it and taking the screen that opens. The other is tapping a form's date field, setting the date picker and confirming with OK. The copies have already drifted: some pass a zero-based month and some a one-based month. We want one shared way to do each step, so the tests stay short and behave the same way.

Today CancelledRescheduledTrainsTest, TrainsBetweenStationsTest, and probably TrainFinderTest each loop over the adapter of R.id.menu_listview. They compare each item against home.getString(titleId), call performItemClick on the match, and then call next(home). The date step is also repeated. The tests click R.id.date_edittext, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper. LiveTrainStatusTest takes a 1–12 month and subtracts one. The other two hard-code 0 for January. I'll move both steps into TestSupport, which already holds start, next, texts and awaitTasks. The date helper takes a 1–12 month, so callers write January as 1 and the Calendar zero-basing sits in one place. That helper idles the looper so the date listener has run before the caller taps the fetch button.

The menu helper keeps the existing loop as it is. It doesn't stop at the first match, and it doesn't fail when no title matches; in that case next(home) is left to report that no activity was started. Waiting for a screen's button listeners differs per screen (get_fabButton versus seat_fabButton), so that stays in each test's own wrapper. CancelledRescheduledTrainsTest's private open clashes by name with the static import, so I rename it to openScreen. After the move, each test file needs its imports trimmed (DatePickerDialog, DialogInterface, ShadowDialog, Looper, ListView, next where unused). The existing tests, passing unchanged in what they assert, are the check that the moved steps behave the same.